When a data message already has a decoded buffer, calling decode with keepEncoded set to false still leaves the stale encoded copy attached and leaves the message non-writable. The keepEncoded request should be honoured on this path too, so the message becomes writable and the encoded copy is not retained.

In DataMessageImpl.decode(boolean keepEncoded), the early branch taken when theBuffer is non-null only refreshes the length field through MessageUtils.setMessageLength, using the decoded buffer's limit, and then returns. It never looks at keepEncoded. So a caller that asks not to keep the encoded form gets it kept anyway: theEncodedBuffer stays set and thisIsWritable keeps whatever value it had. Presumably the encoded copy is what makes the message read-only, so the message stays locked even though the caller expects to modify the decoded buffer afterwards.

The fix stays inside that early branch. After the length update, if keepEncoded is false, I clear theEncodedBuffer and set thisIsWritable to true, then return as before. I don't want to drop the early return and fall through to the full decode path, because that would decode again a buffer that is already decoded. With keepEncoded true, nothing changes. I'll still check whether other methods assume theEncodedBuffer is non-null after decode. A test should build a message that has both buffers, call decode(false), and assert the encoded buffer is gone and the message is writable. A second test should assert that decode(true) keeps the encoded buffer.